DeviceAndRoute compares its device and route through an unclear `V8.Intrinsics` helper, using a one-letter method `a`. Readers cannot tell what that call does. It should rely on the standard Kotlin runtime's null-safe equality helper, as the other model classes in the codebase are being moved to.

Right now DeviceAndRoute imports `V8.Intrinsics` and calls `Intrinsics.a` on `device` and on `route` inside `equals`. The class comment says both fields are nullable and that equality is null-safe. `a` is therefore presumably the null-safe equality check, but neither the name nor the package says so. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which is null-safe and matches the documented contract. The sibling classes MarkerId, BatteryAndTips, FeedState and others are getting the same treatment, so the project settles on one helper. I could write the comparisons with `java.util.Objects.equals`, but that would break from the Kotlin intrinsics the codebase is standardizing on.

Behaviour should stay the same. A test should pin down that equal devices with equal routes compare equal, that a null field on both sides counts as equal, that null on only one side is unequal, and that `hashCode` still agrees with `equals`. I also still need to confirm the kotlin stdlib is on the classpath.